In the Chrome tab payment screen, the "waiting for redirect id" polling UI can linger or reappear after the payment flow has already moved on. Once the state reaches waiting for the payment result, the delayed polling UI can still pop up on top of it. Also, each time the activity is restarted, another state collector starts while the old one keeps running, so UI reacts twice. Each state should drive the screen once, and stale polling UI should never show over a later state.

Right now, `showRedirectIdPollingUi()` launches a coroutine in `lifecycleScope` that shows the polling UI only after CREATE_REDIRECT_ID_UI_DELAY. It returns a Job, but nobody keeps it, so only the end of `lifecycleScope` can cancel it. If the state moves from WaitRedirectId to WaitPaymentResult, `showWaitPaymentResultUi()` runs, yet the delayed polling coroutine is still alive and may later draw its UI over the result screen. A repeated WaitRedirectId also stacks a second polling coroutine. Separately, the state collector is launched in `lifecycleScope` from the start path, and `onStop` only calls `viewModel?.clear()`. `lifecycleScope` lives until destroy, so after stop/start cycles several collectors probably run at once.

I want to keep the polling Job in a field, cancel the old one before starting a new one on WaitRedirectId, and cancel it when WaitPaymentResult arrives. For the collector, I keep its Job too and cancel it in `onStop` before clearing the viewmodel. I could switch to `repeatOnLifecycle`, but that changes structure more. Explicit Jobs match the existing pattern where the function already returns a Job, and the KDoc should say the caller now keeps it. Other states like OpenRedirectApp leave the polling job alone. That seems fine for now, but it is worth a look.

Tests should check three things. A fast WaitRedirectId→WaitPaymentResult switch never shows the polling UI. Two WaitRedirectId emissions give one polling coroutine. After stop and start, each state emission is handled once.